Two problems in the template engine. First, a RecyclerLayout with no declared children takes the template's top-level children and returns early, so the holder result is never applied to it. Second, when a callback is set and the root node builds into no widget, rendering crashes on a null root. Both template shapes should render without crashing and with the holder result applied.

The early-return branch for an oo0O_2 widget with no children does the RecyclerLayout compatibility work, filling in the template's top-level child list, and then returns at once. Its comment says plainly that this skips both the holder result and the rootWidget write at the end. Skipping the rootWidget write is intended, but skipping the holder is not: such a widget misses the holder.i() value that other widgets get. Rather than restructure the method so this branch falls through, which would also trigger the rootWidget write, I'll apply widget.i(holder.i()) inside the branch when holder is non-null, just before returning. I'll update the comment to match.

Both build paths, buildWidgetTreeWithFallback and buildWidgetTree, assign rootWidget and then, if callback is set, call callback.onDestroy() and rootWidget.i(callback) unconditionally. The existing comment admits the root must build into a widget here, so a root node that yields null throws. I'll guard the i(callback) call with a null check in both places and keep onDestroy() unconditional. bindData(rootWidget) still receives a possibly null root, and I need to check that it tolerates one.

Tests should cover a childless RecyclerLayout built with a holder, asserting that the holder's value reaches the widget. They should also cover a root node that builds into no widget with a callback set, through both entry points, asserting that nothing throws and the call returns null.